Several activities and a fragment pass bare integer literals where Android expects named constants. They pass 0 as the mode to getSharedPreferences and 0 as the duration to Toast.makeText. The code works, but lint flags these calls, and a reader cannot tell what the 0 means. Every such call should state its intent with the framework's named constant, so that nothing changes at runtime and the account and login screens read clearly.

In the account-creation activity, getSharedPreferences is called with a literal 0 for the "myInfo" file and again for "yzm_code". The three Toast.makeText calls for the binding results ("绑定手机号成功", "验证码输入错误", "绑定手机号不成功") also pass 0 as the duration. The literal 0 equals MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts, so behaviour is already what we want; the problem is only readability and lint warnings. I'm swapping each literal for the matching constant. No other approach, such as a shared helper for opening preferences, is worth it for a purely cosmetic fix.

The same pattern shows up in LoginActivity ("myInfo", "PhoneKey"), ResetPwdActivity, RegisterActivity and MyInfoFragment, so I'm fixing those together. The fragment isn't a Context, so there the constant has to be qualified as Context.MODE_PRIVATE, and I need to confirm Context is imported in that file. Inside the activities MODE_PRIVATE resolves as an inherited field. I also need to check that Toast is imported wherever LENGTH_SHORT is used. Because the values are identical, there is no runtime change to test. A build with lint that no longer reports the wrong-constant warnings is the useful check, along with a quick look that the preference file names stay the same, so stored data is still read.